Three weak spots in the SDK core need fixing, each with a regression test. When the phone is offline, a request made from a worker thread should return at once with no result and show the toast "网络连接错误，请检查当前网络状态！". The app should not hang or crash. The local cache should still store and return values on a platform that lacks the private preferences-directory field. If the loading dialog is shown twice, one dismiss should close it. Today an earlier dialog can be left stranded on screen, blocking the game.

The documented behaviour of LoadingDialog is clear. Each call to show builds a fresh dialog and overwrites the static references, so an earlier dialog that is still open can no longer be dismissed. Two show calls in a row, which can happen while an order is placed, leave the first spinner on screen forever. The smallest fix is to have show dismiss any current dialog before it builds the next one. That keeps createDialog as it is and needs no reference counting. The comment on createDialog then has to say that show dismisses an earlier open dialog first. The test starts the game, shows the dialog twice, dismisses once, and checks that no dialog recorded by ShadowDialog is still showing.

The offline path matters because the engine calls in from Unity's own thread, and that thread has no looper. A toast raised directly from there probably fails, and a request that waits on the network could block. I want ApiClient to return null straight away when there is no active network and to post the message to the main thread. The test clears the active network through the ConnectivityManager shadow and runs register on a plain Thread. It joins with a 5000 ms limit, asserts that the thread has finished and the result is null, then settles and checks the toast text. I seed the result slot with a non-null value so that the null assertion really shows the request ran. The same looper problem shows up elsewhere: the install-failure toast needs runOnUiThread, and the shared test base needs a helper that sends messages from a looperless thread.

SdCardCache probably reads a private preferences-dir field by reflection to place its files. When that lookup comes back empty, it should fall back to the default location rather than fail. The test forces this by setting the static preferences field to null. It builds the cache through two nested ContextWrappers, so the code cannot rely on receiving the Application object itself, and then checks that a put is followed by a matching get.

All three cases belong beside the existing core tests, so they share the permission-refusing device setup.